A 2D code placed in a template can be rotated in the editor. When the code has an oblong format such as PDF_417, which is wider than it is high, and it is rotated by 90 degrees, the printed result may not fill its element: the bars risk ending up squeezed into part of the element instead of spanning its whole width. We want a guarantee that a rotated oblong code, once saved and opened again for printing, covers its element from edge to edge, so printed labels match what the editor shows and this does not quietly break again.

The path I care about runs through the editor and then through printing. In the editor the user adds a code with edit_iv_qr, rotates it with edit_iv_rotate, and picks a type in the ll_compile_qr_attribute panel. Then saveTemplate writes the element's size and a style string. For printing, the element gets a QRStyleParser again and createBitmap(code, 0, false) draws it. If the rotation and the oblong shape are not both honoured, the bars probably land in a band near the middle of the bitmap instead of spanning it. I want to pin this down end to end in GraphicPanelsTest, next to the existing panel tests. I don't want to check just a helper.

The test opens a template, adds the code, rotates it, and moves the type wheel one step to PDF_417, which the comment on that call notes is twice as wide as high. After saving, I first assert that the stored element is wider than high and that its style contains "rotation:90.0;". I pass the style as the failure message so a wrong layout is readable. Then I give the element a fresh QRStyleParser instead of reusing the editor's. That models a template loaded anew for printing, where only the saved size and style exist and no editor state can hide the problem.

To judge coverage I count columns holding at least one pixel that is exactly Color.BLACK, in the leftmost quarter and in the rightmost quarter of the printed bitmap. Both counts must be above zero. A code that is centred and squeezed fails this, and one that fills the element passes, whatever the exact bar pattern. Exact equality with black assumes the code is drawn in pure black without anti-aliased edges. That is probably true for barcode rendering, and at least some fully dark pixels should remain in any case.

Pixel reads only mean something when Robolectric really renders. So the test is marked @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode and Color imports, plus Element for the saved code and QRStyleParser. The darkColumns helper sits beside lineWidth as a private static method. Nothing outside this test class needs to change.